Several RecyclerView adapters, including the reminder list adapter, hold throwaway locals. An inflated row view is stored only to be passed to a view holder. A DAO is created only to make one delete call. Some adapters also carry an unused View import. This is a pure tidy-up: the adapters should read more directly, and behaviour must stay exactly the same.

In ReminderListAdapter, onCreateViewHolder inflates list_item_reminder into a local View. It inflates with a null parent, then passes that view to ReminderListViewHolder along with context. deleteReminder returns early on RecyclerView.NO_POSITION. It then builds a ReminderDao into a local just to call deleteById(id), and after that calls notifyItemRemoved(position) and reminders.remove(position). Neither local is used again. I can pass the inflated view straight into the holder constructor and call deleteById on a fresh ReminderDao. Once the local goes, the View import is probably unused in this file, so it should be dropped to avoid a warning.

I am keeping everything else as it is. The null-parent inflation stays, even though it means the row root's layout params are not applied. The NO_POSITION guard stays. The notify-then-remove order stays, since the comments elsewhere depend on it. Changing any of those would be a behaviour change, not a cleanup. The same inlining goes into the other adapters. Where View is still used, for example an OnClickListener in an inner holder class, its import must remain. Existing list and delete tests should pass unchanged: rows still inflate, and deleting still removes the right row.